The ITO layout's severity and flag-index constants need tidying. The minor-severity constant is named in a way that doesn't match its comment ("A minor error") or the naming of its neighbours. The five indices into the pager and email flag arrays are mutable statics, so anything can reassign them and break array indexing. The names should read correctly, and the indices should be fixed values.

Today the severity constants include WARNING, MINIMUM, MAJOR and CRITICAL, but the comment over MINIMUM says "A minor error". The mapping method's comment also refers to MINIMUM when it says which values are never returned. I'm renaming it MINOR so the name matches the comment and reads as a severity rung. The file's other code and comments need updating to match. Other classes in the same package could see this package-private name, so they still need a check.

The index constants DEBUG_INDEX through FATAL_INDEX are plain static ints. A stray comment warns that they must stay within 0 to 4 to index the five-element pagerFlags and emailFlags arrays. I could keep the warning, but making them static final enforces it, and then the comment adds nothing, so I'm dropping it. The values stay 0 through 4. Making them final also makes them compile-time constants, so callers can now use them as switch case labels. A test should check that each Level maps to the expected severity value and that setting a flag by each index touches the right array slot.